Every `findViewById` result across the dialogs, fragments and activities is explicitly cast, for example `(EditText)`, `(Button)`, `(Toolbar)`. The build toolchain now flags these casts as redundant. We want them gone throughout the app so the code is cleaner and the warnings stop, with no change in behaviour.

In `EditEntryDialog`, the fields `hours`, `minutes`, `placements`, `videos`, `visits`, `studies` and `date` are filled from the inflated `edit_entry` layout. Each value passes through an explicit cast to `EditText` or `Button`. Probably the project now compiles against an SDK level where `findViewById` is generic, returning `<T extends View> T`. There the target type is inferred from the field or variable, so the casts do nothing but add noise and trigger redundant-cast warnings. I am dropping the casts and keeping the assignments. The same mechanical cleanup goes into `AddGoalDialog`, `AddCreditDialog`, `HomeFragment`, `MainActivity`, `TimerActivity`, `PreferencesActivity` and the rest. I should confirm that `compileSdkVersion` supports the generic signature. Otherwise this won't compile.

One edge case matters: inference only works where there is a typed target. Calls such as `v.findViewById(R.id.hours_left).setOnClickListener(this)` chain directly, so they stay untyped `View` calls, which is fine. A layout ID bound to the wrong widget type still fails at runtime with a ClassCastException, just as before. No new test is needed. Building the app and opening the edit-entry dialog is enough to check that nothing changed.